The API client always talks to one fixed production server. Its address is hardcoded both where Retrofit is built and inside the request-signing interceptor. That makes it impossible to run the app or its tests against another server, such as a local mock on 127.0.0.1. We want the target to be configurable through the system property `ixbetix.api.url`, which must end with "/", and to fall back to the current production address when the property is unset. Requests must still be signed correctly against whichever server is in use, so the path in the signature matches the configured base.

Right now `IxbetixApi.setupRetrofit` passes a literal address to `baseUrl`. `RequestSigningInterceptor` repeats that literal and cuts it with `substring(0, 22)` to drop the trailing slash. It then strips that prefix from `original.a().toString()` so only the path gets signed. If I change only the Retrofit side, the interceptor would still strip the production prefix. Against any other host nothing would be removed, and the whole URL would go into `getSignature`. The server would then reject every request. The fixed count of 22 is also tied to the length of that one literal, so it can't survive a different address.

I want one source of truth. `IxbetixApi` reads `System.getProperty("ixbetix.api.url", ...)` once at init, before `setupRetrofit`, and stores it in `mBaseUrl`. Retrofit and the interceptor both take it from there, with the interceptor getting it as a new constructor argument. I could have the interceptor read the property itself, but then two places would read it independently and could drift apart. Passing it in also keeps the interceptor easy to build in a test with any base. The interceptor then drops the last character with `mBaseUrl.substring(0, mBaseUrl.length() - 1)`, so the signed path keeps its leading slash as before. This relies on the value ending in "/". Retrofit probably insists on that for its base URL anyway, and I'll say so in the comment next to the property. A value without the slash would cut a real character and break the prefix match. Note that `replace` removes every occurrence of the prefix, not only the leading one, which is the same as today.

While I'm in these calls, several of them use names I can't make sense of: `.a(...)` on the request builder and the client builder, `.b(...)` for header removal, `buffer.o()`, `original.a()`, and the converter `com.b.a.a.a_2.a()`. I'll spell them out with the library's public names: `header`, `addInterceptor`, `removeHeader`, `readUtf8`, `url()` and `LoganSquareConverterFactory.create()`. `header` replaces any existing value of that name, which is what a signing step should do. The other callers of the interceptor constructor probably need a look, in case anything besides `setupRetrofit` builds it. The new LoganSquare model classes need the converter name to resolve properly.

Tests should set the property to a local server address and confirm that requests arrive there. They should check that the signature is computed over the path with its leading slash, not the full URL, and that the `Authorization` value has the form "IXBETIX id:signature". They should also confirm that `Accept-Encoding` is gone by the time the request is sent. One more case should leave the property unset and confirm the production default is still used.